The Hilt base class that AboutFragment extends does not build cleanly against the real Hilt and AndroidX libraries. It refers to types and members with unclear short names (`r1.a_2`, `xg.b_2`, `ai.y`, `tg.a_2`, `vg.a_2`, a `d()` method, a raw `Y` field) and to a `$`-style wrapper class name that source code cannot reference. Its `onAttach(Activity)` also sets a field directly instead of going through the normal lifecycle.

The goal is for this base to compile against the public Hilt and AndroidX APIs, the same way the sibling fragment bases are being brought in line. Injection, context wrapping and ViewModel factory behaviour should stay as they are.

Right now `HiltBaseFragment` bounds its binding type by `r1.a_2` and implements `xg.b_2`, and it exposes the component through a method called `d()`. It checks reattachment with `ai.y.i`. It builds its context wrapper by constructing `ViewComponentManager$FragmentContextWrapper` directly, and it reads a flag through `tg.a_2.a`. The ViewModel factory comes from `vg.a_2.a`. It is unclear what any of these short names are meant to be. Against the published Hilt and AndroidX artifacts they don't resolve, and the `$` form cannot be named from source at all. The `componentManager` field is already typed as `FragmentComponentManager`, yet the code still calls `d()` on it.

The intent behind each call is plain, so I'm mapping each one to its public counterpart:

- `androidx.viewbinding.ViewBinding` for the bound
- `GeneratedComponentManager<Object>` with `generatedComponent()` for the interface, which both this class and its manager expose
- `Preconditions.checkState` for the reattach guard, keeping the same message text
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the factory

The `AboutInjector` cast and the `AboutFragment` cast stay as they are. They now go through `generatedComponent()`.

For the wrapper, I use `FragmentComponentManager.createContextWrapper` instead of naming the nested wrapper class. The sibling `HiltBindingFragment` keeps its field typed as `ViewComponentManager.FragmentContextWrapper` and casts the result. Here I'd rather type the field as a plain `android.content.ContextWrapper`, which is probably what the factory method returns, so no cast is needed. The FAQ and BelnoVia bases take the same route. Nothing in this class needs the narrower type. `findActivity` only needs a context to walk, and the inflater wrapping in `onGetLayoutInflater` only passes the result to `cloneInContext`.

The `onAttach(Activity)` override currently does `this.Y = true` rather than calling the superclass. That field is probably the framework's marker that the super call happened. Setting it by hand skips whatever else `Fragment.onAttach(Activity)` does, so I'm replacing it with `super.onAttach(activity)`. The precondition check and the rest of the method keep their order.

Some behaviour must survive the change:

- The `injected` flag still guards against a second `inject` when both `onAttach` overloads run.
- `ensureContextWrapper` still builds the wrapper only once, keeping its first base context.
- Attaching again to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `generatedComponent()` keeps the double-checked locking on the volatile `componentManager`, so concurrent first calls still create a single manager.

The class comment still holds: only `AboutFragment` may extend this, because of the casts.

This is one piece of a wider sweep. `HiltBindingFragment`, `BelnoViaDialogFragmentBase` and `FaqFragmentBase` get the same renames, and other files change too. Anything still calling `d()` on these bases, or relying on `xg.b_2` or `r1.a_2`, needs a look so the project compiles as a whole.

Tests should pin down four things:

- `AboutFragment` is injected exactly once even when both attach paths fire.
- Reattaching to a different activity throws with that exact message.
- The inflater returned by `onGetLayoutInflater` carries the Hilt-created wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default one.

A plain compile check against the real Hilt artifacts is the first gate.